The home list item binding looks up its view ids and its overlay color through the separate ResID and ResCOLOR provider classes, not through the app's own generated R class. The other binding classes (the home banner and the IAP and template items) are being moved the same way. This binding should take its ids and colors straight from com.elrovio.beautyplus.R, so resource references are uniform across the bindings. Views must still map to the same slots, and the background must look the same.

Right now HomeItemBinding fills sViewsWithIds in its static initializer with ResID.civBackground, ResID.tvTitle, ResID.tvName and ResID.idvPager, mapped to slots 4 through 7. When bit 0 of the dirty flags is set, the bind step calls setShapeBackground on contentLayout with a color taken from ResCOLOR.color_80fb5986. Those provider classes stand between the binding and the app's R class. Sibling bindings such as HomeBannerBinding, IapItemBinding, IapItemBinding2 and TemplateItemBinding are moving to R.id and R.color in the same pass, so this file has to follow. Leaving it alone would keep a dependency on com.res.provider that the others drop. It might also stop compiling once that package goes away, which still needs a check.

The fix swaps the two provider imports for com.elrovio.beautyplus.R. Each id becomes the R.id field of the same name, and the color becomes R.color.color_80fb5986. The slot indices 4 to 7 stay the same, as do the setShapeBackground arguments and the setLayoutHeight call on recyclerView. I'm not adding a local alias class, because the other bindings reference R directly. What I need to confirm is that R in that package really declares the ids civBackground, tvTitle, tvName and idvPager and the color color_80fb5986. If the names differ, the build breaks, or worse, the map quietly keys on the wrong id.

A test should inflate the item layout and check that mapBindings puts each view into slots 4 to 7. It should also check that contentLayout gets a shape background with the 80fb5986 color after the first bind, while recyclerView's height is still set from listHeight.